Screens that show a secret value, such as a key or seed phrase, have no icon for hiding or revealing that value. Users need a recognizable show/hide toggle so they can choose when the secret is visible on screen.

AppIcons is an abstract holder of KeyWrapper constants, each built by icon() with its resource name. It has entries like filter, headerIcon, securityIcon and warning, but nothing for concealing or revealing content. I am adding two entries, hide and show, both built with icon() like the rest. I place each in the alphabetical spot its neighbours suggest, which keeps later scanning easy. I avoid more specific names like hideSecret here, because AppIcons seems to hold generic glyphs that callers alias for their own meaning.

The Icons class aliases these entries as hideSecret and showSecret, so the toggle code can refer to them by purpose. The "hide" and "show" resources probably still need to exist where icon() looks them up, or the keys will resolve to nothing. That needs a check. A test should confirm that both keys resolve to drawable assets and that the toggle swaps between them.